ServiceDiscoverer gets the Wi-Fi service by reading the WIFI_SERVICE constant through the activity instance instead of through the class that declares it. Linters flag this, and it hides where the constant lives. The lookup should name the constant through its declaring class and behave exactly as it does now.

When jmDns is null, ServiceDiscoverer's run method fetches the WifiManager with activity.getSystemService(activity.WIFI_SERVICE). WIFI_SERVICE is a static field inherited from android.content.Context, so reading it through the activity reference compiles to the same constant. That makes this purely a readability and lint problem, not a behavioural one. The fix is to write Context.WIFI_SERVICE, which needs an import of android.content.Context. I could instead qualify it with the activity's own class name, since the static is inherited there too. Context is the declaring class, though, and that is the usual idiom.

This goes with the other small cleanups I'm making alongside it: inlining temporaries in TcpMessageSender, SendTask, Benchmarking and MessageBuilder, including the odd param1.valueOf static-through-instance call there. Nothing observable changes. The Wi-Fi lookup, getConnectionInfo and the IP extraction stay the same. A test would only need to confirm that discovery still obtains the same WifiManager and IP address as before.